When a page is copied, its text-to-speech entry should come along unchanged: the copy must say the same words and stay tied to the same text box. Otherwise a duplicated page goes silent or reads the wrong box.

A copied page gets its TTSEntry through cloneNode, and the copy has to carry both the spoken string and the text box ID. The likely failure is that cloning builds a fresh entry and copies only some fields, probably missing the text box link or the text. I still need to read cloneNode, and any parent-class clone it relies on, to see which fields are copied and which start at their defaults. Doing the copying inside cloneNode itself keeps every caller that duplicates pages correct, without patching each one.

The existing test in TTSEntryTest renders speech to a WAV file and checks its length and peak level. A clone check should not need audio at all, so the new test avoids synthesis. It sets a sentence with setString and an ID of 42 with setTextBoxID, clones the entry, and asserts that getString and getTextBoxID on the copy return the same values. The ID is a distinctive value, not zero, so a field left at its default fails the test.